The current-weather screen has fallen out of step with the other activities. Its sibling screens (the daily-forecast and weather-source screens) now share one event bus, one main-thread handler and one set of base-activity hooks and helpers, but this screen still uses the older equivalents. As a result it probably no longer builds against the shared base class. Even if it did, it would not get the weather-result events the rest of the app posts. It should use the same conventions as its siblings, so that it opens, loads, refreshes on incoming results and shows its back toolbar as before.

This activity renders a city's current weather. If the city already has current data, `initViews` binds it at once. If not, and the launch action is supported, `loadCityAsync` reads the weather cache on `BackgroundExecutor` and posts back to the UI thread through `UiHandler`. Any other launch finishes the screen. `onPrepare` registers with `EventCenter` and `onDestroy` unregisters. An `@EventHandler` `onEvent(TextResult)` rebinds when the result is for the same city and current weather is now present. `bindSunAndHours` finds the sunrise and sunset views through a `rootView` field and resets the hourly chart's scroll after a 2 s delay. The toolbar title is set with `setToolbarTitle`.

The sibling activities are moving to greenrobot's `EventBus` and `@Subscribe`, and to `MainHandler.getInstance()`. They override `initView` instead of `initViews`, write the city into the intent with `BaseActivity.putCityParam`, and call `setBackToolbar` on `CustomToolbarLayout`. If this activity keeps the old names, its `@Override` on `initViews` probably stops compiling, or the hook is simply never called. The same goes for `putCityKey`, `isSupportedAction`, `rootView` and `setToolbarTitle` if the base class and view have renamed them. The bigger problem is events. If the producers of `TextResult` post on greenrobot's bus and this screen stays registered with `EventCenter`, `onEvent` never fires. A launch without cached data would then stay empty.

I could add thin shims that keep the old names and forward to the new ones. I am not doing that, because it would keep two buses alive, and an event posted on one would be invisible to subscribers of the other. That is exactly the failure I am trying to remove. Renaming everything in place, as the sibling screens do, keeps one path for events and one for main-thread posting. The behaviour stays as it is: the cache read still happens off the main thread, the null check still runs after posting back, the 2 s delay before `resetScroll` stays, and the register/unregister pairing in `onPrepare` and `onDestroy` stays.

Some edge cases need a look. greenrobot's plain `@Subscribe` delivers on the posting thread. `bindWeatherData` touches views, so I need to confirm that `TextResult` is posted from the main thread. If it is not, the subscription needs a main-thread mode. The getter on `TextResult` changes to `getCity()`, so I have to check that the `WeatherUtils.isSameCity` overload taking that type compares the same way the key-based check did. greenrobot also rejects registering a class that has no public `@Subscribe` method. `onEvent` is public, so registration should work.

Other call sites need to move as well. `start` now uses `putCityParam`, and the base class has to read that same extra back. `isActionSupported` and `contentView` must exist on `BaseActivity` under those names. Any other file still importing `EventCenter`, `EventHandler` or `UiHandler` probably needs the same treatment before the old helpers can go.

A test should cover four things. First, launching with cached current weather binds immediately and shows the back toolbar titled with the nowadays string plus " · " and the city name. Second, launching without data under a supported action binds once a matching `TextResult` is posted. Third, a `TextResult` for a different city leaves the screen alone. Fourth, after the activity is destroyed it no longer receives events, and unregistering does not throw. It would also help to check that the intent built by `start` carries a city the activity can resolve.